Closing the loader window with its title-bar close button currently shuts down the whole application, including any open editor. Closing it that way should only put the window away, so the user can keep working and reopen the loader later from the editor's Open.

The loader frame's initComponents sets EXIT_ON_CLOSE as the default close operation and also registers a window listener whose windowClosing calls closeWindow. The existing comment says the listener hides the frame and EXIT_ON_CLOSE then ends the JVM anyway. So the X button kills the process even when the editor is open, while Cancel only hides the frame. That inconsistency is the bug. Swing applies the default close operation after the listeners run, so whatever closeWindow does, the exit still happens.

I am switching to DISPOSE_ON_CLOSE rather than DO_NOTHING_ON_CLOSE or HIDE_ON_CLOSE. The listener already hides the frame, and disposing releases its native resources. The editor's Open probably calls setVisible(true) on the same frame instance, which re-realizes a disposed frame. That path still needs a check. There is one edge case. If the loader is the only window, disposing it may leave the JVM running if some other non-daemon thread is alive, so that also needs a look. A test should close the frame by its close button and confirm the process survives and the frame can be shown again.